When a notebook session is disposed while a request is still executing, the execute-and-wait helpers return a failed result that carries a CancellationException instead of letting the cancellation propagate. Cancellation should always propagate, so callers and structured concurrency see a real cancellation rather than an ordinary error.

Right now `executeAndWait` catches `CancellationException`, cancels `deferredInScope`, and logs at debug level. Then it checks `currentCoroutineContext().isActive`. If the caller is still active, it assumes the session's scope ended and returns `Result.failure(t)`. Otherwise it rethrows. That check is a heuristic. It also packs a `CancellationException` into a `Result`, so callers that fold or log failures treat a cancellation as a normal error, and the exception can leak into code that never expects it. I'd rather always rethrow. Explicitly cancelling the async job in the session scope still matters, because that job would not stop with the caller on its own.

I'll drop the `isActive` branch and shorten the comment. The `currentCoroutineContext` and `isActive` imports go too. `TimeoutCancellationException` is still imported, and its handling probably happens in an earlier catch. That needs a look so timeouts stay failures. Callers that relied on getting a failure on session disposal need review, probably in the other changed files. A test should pin down two things: disposing the session mid-request makes the call throw a `CancellationException` rather than return a failure, and cancelling the caller still cancels the deferred job.